On the evaluation management screen, a course picked in the course popup gets thrown away whenever the screen resumes, for example after returning from a test. The launch course from the intent takes over again. Also, when the user has no courses at all, the list request keeps repeating itself. The user's chosen course should survive resumes, and the empty-courses case should settle after a single retry.

Right now onResume reads the "kcdm" extra every time and, if it isn't empty, writes it over courseCode. That clobbers whatever the popup set. isFirstLoad already marks the first load. The empty-course-list branch sets it to false, and probably other paths do too, so the check for whether this is the initial entry is already there. I'll only apply the extra while isFirstLoad is true. I'm not clearing the intent extra instead, because the activity may get recreated and would still need it. In the response handler, an empty courseList blanks kcmcTv and courseCode and then requests again. When that second request also comes back with no courses, it blanks and requests yet again, and this never ends. The fix is to require courseCode to be non-empty first, so the retry runs only once. The retry is probably what calls loadEvaluations.

loadEvaluations also clears adapter data without notifying the adapter. The RecyclerView keeps showing stale rows while the data set is empty, which is inconsistent. I'll call notifyDataSetChanged right after the clear.

Tests should cover three things. A course selected in the popup stays selected after onResume. With zero courses, exactly one extra request is made. The list empties visibly while a reload is in flight.